The dependency-injection factories in app.di2 do their null check on module binding results with a project-local helper, inject.ProvisionChecks. Other factories are moving to the injection framework's own precondition for provides methods. This one should do the same, so that a null binding still fails at the factory and the helper can be retired.

Right now, TestDetailsPresenterFactory.provideTestDetailsPresenter passes the result of activityModule.bindTestDetailsPresenter(presenter) through ProvisionChecks.checkProvided. That way a null presenter fails here rather than downstream, as the existing comment says. ContextFactory, ApplicationFactory, CallbackFactory and the other presenter factories use the same pattern. I want every factory on Dagger's Preconditions.checkNotNullFromProvides, and a partial move would leave this file still tied to the helper.

It is a one-for-one swap. I replace the import with dagger.internal.Preconditions and call checkNotNullFromProvides on the same expression. The signature and the binding call stay as they are. The exact exception type and message for a null may differ from the old helper, so anything that matches on them needs a look. The inject.ProvisionChecks import has to go from every factory before the helper can be deleted. A test should show that a non-null binding comes back unchanged and that a null one throws at this factory.